The quick guide screens (the step-5 report guide, the step-3 home guide, the main quick guide, the customs tax screen and others) refer to their lazy view model holder, its thread-safety mode and their click callbacks through types whose names say nothing about what they are: things like CursorAdapter, ResourceCursorAdapter and DrawerLayoutSavedState. That makes the screens hard to read. The reflective lookups also have to name exactly these types. I want these screens to use the real lazy, function and thread-safety types so the code says what it does, and the constructor and method lookups must keep resolving.

In this activity the constructor resolves a constructor reflectively and caches it in memberCache under key 901841038. That constructor takes a ViewModelStoreOwner, a setPostOnViewCreatedAlpha and a third parameter now typed as DrawerLayoutLayoutParams. The instance is built with the activity and two nulls. It is then handed, together with ResourceCursorAdapter.NONE, to TintableImageSourceView.INotificationSideChannel_Parcel, and the result is stored in a field typed CursorAdapter. Read plainly, that is a lazy holder: an initializer function plus a "no synchronization" mode. In onCreate the screen finds the yes button, null-checks it, builds a click callback typed DrawerLayoutSavedState, and registers it through a method looked up by name with the parameter list View, int, callback, int, Object.

The trouble is that none of these names match what the objects are. The initializer is a zero-argument function, the mode is Kotlin's LazyThreadSafetyMode, and the click callback is a one-argument function. I'll switch to kotlin.jvm.functions.Function0, Function1 and kotlin.LazyThreadSafetyMode. The holder becomes LazyValue, built by LazyFactory. The helpers become ReflectionCache, which still has memberCache and loadClass, and NullChecks. BaseActivity gets an explicit import from app. The behavior I intend to keep is the same: the same cache keys, the same loadClass arguments, the same argument arrays and the same NONE mode.

One option is to keep the lookups as they are and only rename the field types. That doesn't hold up, because getDeclaredConstructor and getMethod match parameter classes exactly. If the field and cast say Function0 but the lookup still asks for the old class, the code only reads correctly, and the lookup probably stops matching once the target classes declare Function0 and Function1. So the Class arguments to getDeclaredConstructor and getMethod have to change together with the casts. I still need to confirm that the classes loadClass returns really declare those parameter types.

There is an edge case with the shared cache. Key 56184225 for the click registration method is also used in HomeQuickGuideStep3Activity. Whichever screen resolves it first puts the Method in the cache, and the other reuses it without looking anything up. If only one of the two were updated, the failure would depend on which screen opened first. That is why the home step-3 screen, QuickGuideActivity, CustomsTaxActivity and the other guide-style screens all need the same substitution in the same pass. Their lazy holders and mode constants change too, since they share the same constructor shape. I'll also check that nothing else still refers to the old holder type through getViewModel or elsewhere. Keeping LazyThreadSafetyMode.NONE is fine, because construction and first access probably both happen on the main thread.

The error handling stays as it is: an InvocationTargetException's cause is rethrown, and the outer catch goes through rethrow. A null cause still falls back to the original throwable.

A test should open this activity and check three things. The constructor lookup succeeds with Function0 as the third parameter type. The presenter is created lazily and only once. Tapping the yes button invokes the Function1 callback. A second test should open HomeQuickGuideStep3Activity first and this screen second, then the reverse order. In both orders the shared cached registration method should work with the new callback type.